The generated Parcelable helpers for our db models (UserActivity, Post, Share, Extras and the rest) track object identity through a class imported from org.c with an unclear name, a_2, whose methods are single letters such as a, b and c. That is out of step with the ParcelWrapper and ParcelerRuntimeException imports beside it, which come from org.parceler. The helpers should depend on the Parceler library's own public identity-tracking collection. Parceling must behave exactly as it does today: same parcel layout, shared references and loop detection.

Today each model's helper starts a top-level write or read with a fresh a_2 and passes it down. On the write side, b(object) looks up an existing identity. A result of anything but -1 means only that int goes into the parcel. Otherwise a(object) assigns a new identity, which is written before the fields. On the read side the same class is used through overloads. a(int) checks whether an identity is known, b(int) checks whether it is only reserved and triggers the instance-loop ParcelerRuntimeException, and c(int) fetches the held instance. a() reserves a slot, and a(int, object) stores the model, first under the reserved index and again under the parcel's identity after all fields are read. The overloads of a and b mean different things depending on their arguments, so the code is hard to follow. It also ties us to a package that is not where the rest of the runtime comes from.

The Parceler runtime in org.parceler has its own identity collection. Its operations line up one to one: getKey, put(Object), containsKey, isReserved, get, reserve, and put(int, Object). I am switching to it directly instead of wrapping a_2 or writing a local map. A wrapper would keep the dependency I want gone, and a local map would duplicate library behaviour that the generated pattern already expects. The method bodies stay the same and only the type and call names change, so the parcel layout should not move. The first int is still the identity, fields follow only for a first-seen instance, and the enum still travels as its constant name. I still need to confirm two things in the library: getKey must return -1 for an unknown object, and put(Object) must return the identity it assigns. The write paths rely on both.

The map type appears in the public static write and read signatures. Nested calls like LinkInfo$$Parcelable.write and read inside Post pass the same map through, so every generated helper in the model package has to switch in one go. Post, Share and Extras need it too, along with whatever else takes the map. A single helper left on a_2 would stop compiling against its callers. Once nothing references org.c, the dependency providing it probably can go, but I want to check for other users first.

The edge cases to preserve are the few the pattern depends on. A repeated reference within one parcel must come back as the same instance. A reserved-but-unfinished identity must still raise the instance-loop error. Each top-level write and each CREATOR.createFromParcel must still start with a new, empty collection, so identities never leak between parcels. The double store is the model under the reserve() index and again under the parcel identity at the end of read. It stays as it is.

A test should round-trip a UserActivity, a Post with its LinkInfo, a Share and an Extras through a Parcel and compare the fields. The cases that matter are a null local_id, a set updatedAt and a Gender value. It should also parcel one object graph where the same instance appears twice and check that the read side returns one shared instance. That pins down both the -1 sentinel and the identity numbering.